Logging across the codebase goes through a tangle of different logger classes, such as Log, Logger and AppLogger, spread over several packages. The dialog for handling file attachments is one of the classes affected. Every class should log through one shared reporting facility, so that log output is consistent and the old logger variants can eventually be retired.

AttachmentDialog keeps a static field named log. It is created with Log.create(AttachmentDialog.class.getName()) and imported from de.belterix.util2.Log. Other classes use near-identical loggers from many other packages: de.belterix.commons.log.Log, de.belterix.core.util.Logger, de.belterix.common.util.AppLogger, de.belterix.pdf.util.Log and so on. These differ only in name and package. The goal is to point everything at de.belterix.util2.Reporter, which offers a static create(String) factory.

For this dialog the work is a type and import swap. I keep the field name log, so every existing call site inside the dialog stays unchanged. That only works if Reporter provides the same logging methods the dialog already calls on Log, so I still need to check those method names. The category string stays the class name. Elsewhere, ModuleLocator uses a constructor instead of create, so Reporter probably needs a public constructor too. A compile of the whole project is the main check. A small test could also confirm that Reporter.create returns a usable instance for a given name.